The test harness keeps a static record of the activities it has shown, keyed by class name, and that record outlives a single test. Each test runs with a fresh application. Activities left over from an earlier test can still be found when looking up the main page or deciding whether a reordered activity is already up. Then a test can pick up another test's stale activity. Each test should see only activities shown under its own application, whichever harness method it calls first.

SHOWN is a static HashMap from activity class name to Activity. The harness fills it as it builds activities through Robolectric.buildActivity, and reads it in mainPage() and when an intent carries FLAG_ACTIVITY_REORDER_TO_FRONT. Today the only place that empties it is launch(), which calls SHOWN.clear() right after allowTabPages(). A test that reaches mainPage() or the intent-following code without going through launch() still sees entries from the previous test, and those entries belong to a different Application. Because each test gets its own application, app() returns a new object per test, and that makes a good key for telling when the map has gone stale.

My plan is to remember which application the map belongs to in a static field. Every read or write goes through a small accessor that compares that field with app() by identity and clears the map when they differ. Clearing from launch() alone would miss the other entry points. Relying on a test-runner reset hook would reach outside this class. The identity check works whichever method a test calls first. launch() still clears explicitly so that a second launch within the same test starts clean.

The edge cases are the first call, where the remembered application is null, and activities that are finishing, which mainPage() and the reorder branch already skip. A test should show an activity group in one test, then in a fresh test call mainPage() without launching, and expect null rather than the old group.